The vehicle gallery's share-tracking code, and the other screens that record a share's app type, fails to build against the utility code for resolving a chosen share target to an app type, which now takes a different form. Each share path still needs to store the resolved app type on its ShareContext before onShareVehicle runs, so analytics keep reporting which app the user picked. A null app name, which happens when no navigator is set, must keep resolving as it does now.

In VehicleGalleryActivity the share result handler checks the request code against the list-view and grid-view ShareContext entries. For the matching one it resolves the picked application through viewModel.navigator?.openSelectedApplication(shareIntentData), converts that to an app type, stores it on the context's value, calls onShareVehicle and starts the share intent. The onEvent(ShareComponent) route does the same from shareComponent.appName and treats every request code other than the list view's as a grid share. Today all four sites call getAppType as a free function taking the name as an argument, and that form no longer matches the app-type helper.

The helper in com.dranonia.consumer.util.extensions is meant to be called as an extension on the name, so I switch each site to appName.getAppType(). The navigator call uses a safe call, so the receiver can be null. That means the extension has to be declared on a nullable String receiver. Otherwise I would have to add ?. in front of getAppType, and the stored value would become null instead of whatever the helper returns for a missing name, which quietly changes what gets tracked. I keep the order the same: the value is set before onShareVehicle.

VehicleGalleryPagerActivity's single-view paths need the same change. Other screens are also being moved between property, getter and extension style around the same time, so their call sites probably need a look too. A test should assert that for each context the ShareContext value equals the helper's result for a known app name and for a null name, and that the value is set before onShareVehicle reads it.